When the app's process is killed while the user is on the interior "our designs" screen and Android recreates it from saved state, the design pages come back empty. The list that showed, for example, "Modern" is gone, because the design items never reach the pages rebuilt from saved state. The screen should list the same designs after recreation as it did before, with no view model kept across the rebuild. Users returning to the app after the system reclaims memory should not land on a blank list.

Right now the pager adapter in InteriorDesignActivity hands each OurDesignFragment its child nodes only in getItem, through setChildNode rather than fragment arguments. When the activity is recreated from a saved Bundle, the fragment manager restores the page fragments itself, and the adapter's instantiateItem returns those restored instances without ever calling getItem. So the restored fragments never get childNodes. The fragment's own comment says the nodes must be set before onViewCreated or the list stays empty, and that is exactly what happens.

I could switch to passing the nodes as Parcelable arguments, but ChildNodesItem probably isn't Parcelable, and that would be a larger change. Instead I'll override instantiateItem to call super and then set the child nodes on whatever fragment comes back, restored or new. getItem keeps setting them too. The timing edge case is that a restored fragment may already have its view by the time instantiateItem runs. So setChildNode must redraw the list itself when binder is non-null, by calling onViewCreated again with the root view. When the view doesn't exist yet, the normal onViewCreated path fills it. I need to check that running onViewCreated twice is harmless, for example that it replaces the adapter rather than stacking anything. The doc comments on the fragment field and in getItem also need updating.

The test has to model process death faithfully. It opens home, then Interior, then "View all", and checks for "Modern". It then pauses, saves state into a Bundle, stops and destroys that controller. Finally it builds a fresh InteriorDesignActivity from the same intent with setup(saved) and asserts "Modern" is visible again. The new controller goes into started so cleanup covers it.